The method in Battle that loads a round's resources and copies the battle take's settings into the battle is harder to read than it needs to be. It copies `round` into a fresh local before each of the three resource-id switches and copies each switch result into yet another local before loading. It also reaches every field through `this` stored in a local, under two different names. I want this cleaned up so the method reads plainly, with no change in behaviour. The same resources should load, the same fields should be set, and the state and song loading should happen in the same order.

Right now the method maps `round` to three resource ids. Each of the three switches works on its own copy of the round: `fileKey`, `binKey` and `offKey`. Each result is then copied again, into `loadResId`, `binLoadId` and `offLoadId`, before the calls to `KResource.load`. None of those copies is ever changed between assignment and use, so each is the same value as `round` or as `fileResId`, `binResId` or `offResId` under another name. Further down, `Battle battle = this` and later `Battle battleSelf = this` are both just `this`. Every field write after them except the one to `battleTakeID` goes through them, as in `battle.level`, `battle.characters[0]` and `battleSelf.setState`.

These aliases add nothing. They make a reader stop and check whether the key or id changes somewhere in between, and it never does. Two names for `this` suggest two different objects when there is only one. The comment above the switches already says the three switches share the same round keys. Switching on `round` directly makes that visibly true.

I'll switch on `round` directly, and load with `fileResId`, `binResId` and `offResId`. I'll drop the `battle.` and `battleSelf.` prefixes so the fields and `setState` are reached through the implicit `this`. I considered going further and folding the three switches into one, or computing the offset id as the binary id plus one, since the comment describes that pairing. I'm keeping the three switches as they are. That would be a behavioural rewrite of the id tables, and the comment asks that new rounds be added to all three switches, which still holds.

Dropping the qualifier is only a rename if nothing else in scope has the same name. Before I do it, I need to check that no parameter or local in this method is called `battleType`, `level`, `threshold`, `rapper`, `opponent`, `rapperPartner`, `opponentPartner`, `location`, `loop`, `characters`, `battlePose`, `coop1stWordPercent` or `coop2ndWordPercent`. If one were, the unqualified name would bind to it and not to the field. `battleTakeID` is already written without a prefix, which suggests the fields are reached the same way. I'll still look at the whole method. Order matters as well: `Utils.refresh` is set, then `setState((byte) 8)`, then `loadSong()`, and that sequence must stay as it is.

The method keeps some behaviour that reads oddly, and this cleanup must not touch it. The threshold is stored as a byte cast of five times the take's value. The coop percentages go through the case 5 fall-through and the repeated increments under case 4. `characters[0]` is left null for battle types outside 1 to 7, so `battlePose` sizing then throws. Those deserve their own look. Mixing any fix for them into a no-op tidy-up would hide it, so I leave the arithmetic and branch structure exactly as they are.

A test should pin down that nothing moves. For a few rounds, say 2 and one of the higher ones, the ids passed to the loads are the same as before: the file id with type 11, and the binary and offset ids with type 125. For each battle type 1 to 7, `characters[0]`, `characters[1]` and the `battlePose` length match. For coop types 4 and 5 at levels 3, 4 and 5, the percentages come out as before. After the call the state is 8.